In the attention list, tapping the follow button on one row changes how the next tap behaves on other rows. The toggle state is shared by the whole adapter, so once one row is switched, another row's first tap may show the wrong icon or skip a step. Each row should toggle on its own: a tap on a row flips only that row's icon, based only on that row's earlier taps, no matter what other rows have done.

In the click handler for iv_guanzhu, after the server returns code "200", the adapter never updates list. So isattent keeps the value the row was bound with, and the field type records the toggle instead. A row bound as "0" switches type between "0" and "2" and loads guanzhu or weiguanzhu. A row bound as "1" switches between "1" and "4" and loads xianghuguanzhu or weiguanzhu. The problem is that type is one field on the adapter. If I unfollow row A, type becomes "2", and the first tap on row B (also "0") then reads "2" and shows guanzhu instead of weiguanzhu.

The fix I'm choosing is the smallest one. I declare a one-element String array in onBindViewHolder, just before the listener is set, so each bind has its own cell that the anonymous listener and the nested callback can capture and change. The other option the code points to is writing the new state back into list. That would also survive rebinding, but it means the bean needs a setter and the "2"/"4" markers would be mixed with server values. I'll leave type alone, since it may still be read elsewhere and that needs a look.

The edge case: the new state starts empty at every bind, so after a recycle the row goes back to its bound isattent value. A test should tap row A and then row B and check that each shows weiguanzhu. A second tap on the same row should show its original icon again.